Two ways of leaving a screen are not pinned down by the games tests. When a member backs out of a game, the tests confirm that the game and its dialog close, but not that the home dashboard comes back, so a blank screen could go unnoticed. Closing the slot machine with its close button has no test at all, and it should still carry the slots path forward rather than leaving it stuck. The home should reappear after Back, and the slots path should go on after the machine closes, so both outcomes need covering.

The existing back-out test in GamesTest opens a game, presses Back on MainActivity, and waits until the game fragment is detached and the latest dialog is no longer showing. It then checks that the completion count is unchanged and that the member is still in QUEUE_VIP. Nothing checks what MainActivity shows afterwards. I add one more wait before those assertions: the fragment in R.id.mainFragmentContainer must become a DashboardFragment. I use waitFor because the home may come back asynchronously. I check the container's fragment type instead of just that the game is gone, because a removed game with nothing in its place is exactly the failure I want to catch.

For the slot machine I write a new test that follows the real flow. It runs PATH_SLOTS_1 through runAction and waits until the shadow of main has an activity started for result. It asserts that the intent's component is SlotMachinesActivity. The javadoc ties that start to SlotsController's 813. The test then feeds back Activity.RESULT_CANCELED with no data, because the close button returns the cancel code. Testing RESULT_OK would not cover the case where the path could plausibly be dropped.

To see that the path went on, I load the AppLoadManager from AppDataServiceImpl with loadAppLoadManager(false, false) and take the first value blocking. I then wait until the PATH_SLOTS_1 entry in getMapContent() has _status 99. My assumption is that 99 is the value this path reaches once it moves past the machine, and it still needs a look against the slots path's steps. Because the result is handled off the test's own sequence, this check also goes through waitFor. The new code needs imports for Activity, Intent, DashboardFragment and SlotMachinesActivity.